The member screen's redeem-code button does not build against the member activity. Its click listener refers to names the activity does not have under those names (the code field, the finish-blocking flag, an activity-level login prompt), and the activity keeps its code field and flag private. Redeeming should compile and keep its current behaviour: guest prompt, blank-code error, no double submit.

The listener reads activity.txtCode, sets activity.isFinishBlocked and calls activity.showLoginRequired(true). MemberActivity holds its code field as a private lateinit codeEdit and its flag as a private finishBlocked, so these references don't resolve. The sibling ErrorClearWatcher has the same problem with txtCode. Renaming the activity's fields to match the listeners would spread the old names around, so I point the listeners at codeEdit and finishBlocked instead. In MemberActivity I drop private from codeEdit and make finishBlocked a public @JvmField var. The login prompt moves to the free function showLoginRequired(activity, true), which probably already lives beside the other helpers; I still need to confirm its signature. The activity also switches from Utils and AppHelper to the top-level logInfo, registerSubscriber and unregisterSubscriber and to CommonUtils.executor.

The behaviour stays as it is. A guest gets the prompt and returns early. A blank code focuses the field and shows "需要填写兑换码". Otherwise the error is cleared, finishBlocked is set before the keyboard is hidden and ExchangeSubmitRunnable is queued, so a second tap returns at the check. Tests should cover that a second tap submits nothing and that a blank code sets the error without submitting.